While a part (settings, the map home, the race home or the quick start's race slot) is shown over the home, the hidden home still reacts as if it were on screen. A bike that starts running can open the home's quick start behind or over that part. The home should stay paused while covered and come back fully when shown again.

MainActivity.over hides ContentFragment instead of removing it, so the fragment stays resumed. Everything its onResume sets up stays live, probably including its role as the bike controllers' listener (it implements ADSpinningBikeActionListener). So a quick start from ADSpinningBikeController or the GCAIRBIKE controller reaches the hidden home and opens its quick start. Activity pause and resume make it worse, because onResume runs again on a hidden fragment. I could check isHidden in every callback, but that scatters the check. Instead I treat hiding as pausing. onHiddenChanged calls onPause when the fragment is hidden and onResume when it is shown again. onResume returns right after super.onResume if the fragment is hidden, so an activity resume cannot wake it.

One case needs a look: onPause can run twice, once on hide and again when the activity pauses, so it must tolerate that. The over comment should say the home stays paused. A test should show two things: while each part is up, including after the activity is paused and resumed, a bike start opens nothing. After returning to the home, the quick start still shows.